When the auto-enhance preview stack gets more than three image paths, or the same path twice, its load tracking can wait on cards that are never drawn. The all-failed callback may then never fire. The single-card layout also cannot report the image size it resolves. Tracking should follow the cards actually on screen.

Today `loadChecklist` is a map keyed by path string, and `ChecklistCompletionHandler` gets the whole `paths` list as the set of entries to wait for. The content only draws `labels.take(cards.size)`, which the new comment puts at three at most. So with a longer list, the handler probably waits on paths that never load or fail. Duplicate paths also share one map key, so two cards count as one. The content's new signature reports `onItemClick(index, loaded)` and takes `imageSize` as a `MutableState<Size?>`. So I key the checklist by `Int` and pass `paths.indices.take(3)`. I also pass `imageSize` itself rather than `imageSize.value`, so the single-card case can write the resolved size back.

I still need to check that the click handler fills the map by index, and what sets `imageSizeResolved`. A test should cover three things. With five paths that all fail, `onAllFailed` fires once the three drawn cards report. With duplicate paths, each card counts separately. A single path reports index 0 and updates `imageSize`.